Several screens still launch other activities by their class name written as a string, such as the live score edit screen from the match scorecard menu. When a class is renamed or moved, this breaks only at runtime. These launches should use real class references, so the compiler catches such mistakes.

In MatchScoreCardActivity, the "edit live score" menu path builds its intent with setClassName and the literal "com.norvirex.norvirex.scorecardedit.ScoreboardEditActivityKt". Nothing checks that string at build time. A rename or package move, or a code-shrinking step that changes names, probably would not show up until someone taps the menu item and the activity fails to resolve. The same pattern appears elsewhere. The insights landing screen uses it for GlobalSearchActivityV1. A stories fragment uses Class.forName for UserProfileActivityKt.

Here I import ScoreboardEditActivityKt and construct the intent with the context and the class. This is the plain, compile-checked form, and it keeps the same target and extras: match_id, match_inning and extra_is_live. Keeping the string and adding a keep rule would fix only the shrinking case and leave the rename risk in place. I should confirm the edit activity is reachable from this module as a dependency. A test should check that choosing the menu item after scoring has started resolves an explicit component for ScoreboardEditActivityKt with those extras.